The calme-lio service card state no longer fits the snapshot contract that the dashboard card reads. That contract now expects a nullable serial number and a list of RFID cards, not a VIN and pending commands. The card should keep showing the selected vehicle's VIN and its pending wallbox commands.

Today GetCalmeLioServiceCardState overrides `vin` and `pendingCommands` from PrivorioSnapshotUseCase. The interface now declares `serialNumber` as `String?`, and the dashboard card reads that. Those two overrides probably no longer match anything in it, so the class stops compiling. The card gets the VIN as the serial number and the pending commands as the RFID-card list. Making `serialNumber` nullable lets a missing vehicle aggregator produce null instead of forcing a placeholder string.

I could rename the constructor parameters to `serialNumber` and `rfidCards`. Instead I keep `vin` and `pendingCommands` as plain properties and add getter overrides that forward to them. GetCalmeLioServiceCardUC builds this state with `vin =` and `pendingCommands =` in both its loading and loaded branches, so the forwarding means that code and any existing tests stay as they are. I still need to check that `rfidCards` really is declared on the interface with the `Privorio.PendingCommand` element type. A short comment explains the mapping, since the names don't match.

A test should build the state with a VIN and some commands and check that `serialNumber` and `rfidCards`, read through the interface, return the same values. It should also check that the defaults give null and an empty list.